Our generated binding classes call many different view-binding adapter names. Examples are setCounterDataModel, setImageViewDataModel, setTextViewDataModel, bindIcon and setLokiTextViewData, and each view type has its own. This makes bindings inconsistent and harder to maintain. Each view's data model should be applied through one uniformly named setter, while the update conditions stay exactly the same.

In this binding's executeBindings, each view gets its model through a setter named for its type. When dirtyFlags & 0x1a is set, setCounterDataModel runs on counterView. When 0x18 is set, setImageViewDataModel and setTextViewDataModel run on imageView and titleView. When 0x19 or 0x1c is set, setTextViewDataModel runs on subtitleView and detailView. The per-type names exist only because each adapter was declared on its own. Java overloading can resolve a single ViewBindingAdapters.setDataModel name by the view's static type. I'm choosing that over a generic adapter that checks the view type at runtime, because an overload keeps the type checks at compile time.

Only the method name changes here. The dirty-flag masks, the arguments and the grouping of calls stay the same. Other bindings have to switch over in step: product rows, category items, the scanner, chapter items and training listings. Visibility, click and recycler helpers there probably move to BindingAdapters. The overloads have to actually exist for every view type, and a null model is still passed straight through, so each overload must tolerate null. A test should confirm that each view still receives its model under the same flag masks.